A lone variable in a SELECT gets the wrong column header. SELECT @@max_allowed_packet AS v comes back labelled @@max_allowed_packet and ignores the alias. Other items already take their alias, or their text as the client wrote it. A variable query should do the same, so that clients that read results by column name find the column they asked for.

Today ResultColumns.forVariable builds the label from the variable name alone. A name that starts with @ is used as-is, and any other name gets @@ put in front. Both the VariableQuery path in StatementExecutor and the single-expression global variable path call buildVariableResult with only a scope and a name. So any alias or source text the parser kept is thrown away before the column is built. Other unaliased items are labelled with their written text, which leaves variables as the odd case.

I'll pass a label through buildVariableResult into forVariable. At each call site it is the first select item's alias, or its source text when there is no alias, picked with PlatformUtil.coalesce. forVariable still falls back to @x or @@name when that label is null, so callers that can't supply one keep the current header. I'm not renaming the columns after the result is built, because the alias already sits on the Expression where the result is made. The end-to-end test should check that SELECT @x after SET @x = 5 gives header @x with value 5, and that SELECT @@max_allowed_packet AS v gives header v with 16777216.